After the device boots, the work-manager start receiver is supposed to get its dependencies from the app graph and read the stored periodic-ticket alarms. Its injection wiring today is inconsistent: its injector field's type and the type of DAO it is handed do not match what is assigned to them. The receiver should be reliably injected on boot, with a real alarm DAO in place, so stored reminders can be acted on.

Right now the receiver is wired through a subcomponent-factory constructor on the other SwitchingInjector, plus a map entry backed by a SecondInjectorGroup at index 21. The case 27 branch there assigns `buildInjectorCopy()` to a field typed `SwitchingInjector`. It also casts `siAlarmDaoProvider.get()` to `SiAlarmDao` and stores it into `siAlarmDao`, which the receiver declares as `SiDao`. Those types disagree, so the boot path most likely never gets a usable injection.

I'll move the receiver onto the tag-based path that WebViewActivity and the other activities already use. In ActivityInjectorFactory2 I'll add a constructor that sets caseId 27, and a branch that checks the instance with `Objects.requireNonNull` and hands back this SwitchingInjector at index 27. That branch will sit in the `default` slot, so it also catches any other id outside 0 to 26. An instance of the wrong type will then fail the cast, and a null will throw NullPointerException. Here, case 27 will fill `androidInjector` from `buildInjectorCopy()`, with the field retyped to `DispatchingAndroidInjector<Object>`, and `siAlarmDao` from `moduleSixteen`. It will still resolve `SiPeriodCycleTicketDao` from `moduleSeventeen`, only for its side effects. I need to confirm that those two modules really provide `SiDao` and the period-cycle DAO. The old map entry, its builder provider, the old case and the old constructor all have to go, so the receiver isn't registered twice.

The test should send `ACTION_BOOT_COMPLETED` to a fresh receiver through `onReceive` and assert that `siAlarmDao` is non-null afterwards. Nothing is scheduled for the stored rows, so the test should only pin down the injection. I still need to check that `onReceive` actually triggers injection.